The search result item model in the search list writes the item's real position directly into a field. Any logic the item runs when its position changes is skipped. Position updates should go through the item's own setter, the same way the listener already does, so the item stays consistent on every bind.

SearchResultItemModel binds its view in three places. One is the plain bind, one is the diff-aware bind when the previous model is not a SearchResultItemModel, and one is the diff-aware bind when it is. In each of these, book and sensorData are assigned as fields, listener goes through setListener, and realPos is assigned straight to item.realPos. If the item needs to react to a new position, the direct write bypasses that. An example would be refreshing something it reports or tagging the listener with the position. I'm probably going to make the setter the single entry point, so the model should call setRealPos everywhere it currently writes the field.

I keep the existing condition in the diff path. It still only updates when this.realPos differs from the previous model's realPos, like listener handling. Whether setRealPos exists with a compatible signature, and what it does, still needs a look in the item class. A test should bind a model, rebind with a changed realPos, and check that the item's setter-side behaviour fires. It should also check that an unchanged realPos does not trigger it.